The review-card code, including the restart holder for the price-change card, types its modifier parameter as `wk1`, a name that says nothing. Replace it with the meaningful animate-item element type so readers can tell what is passed in. Behaviour must stay unchanged.

PriceRowRestart holds the arguments that FilterComponents.showPriceChange needs so it can compose that card again. These are the suggestion, a modifier, the onAction callback, the changed flags and a kind byte. The modifier is typed as `wk1`, and that tells a reader nothing. ItemListContent builds that modifier from three spring specs: appear, move and disappear. So the object is the lazy-layout animate-item element, and the field and the constructor parameter should both say so.

I am only renaming the type. The field, the constructor and the assignment keep their shape, and no logic moves. The other restart holders (CategoryRowRestart, SuggestionRowRestart, CardRestart), the FilterComponents signatures and the construction site in ItemListContent all need the same rename, or calls between them stop compiling. showPriceChange's own signature probably needs it too, and I still need to check that. No new test is needed. A compile check, plus the existing Review-list behaviour with its recomposition and item animations staying the same, is enough.